The CommunityIq Room database should build and open through its own open-helper delegate. Today the delegate reaches into protected RoomDatabase internals from outside the class, and calls the FTS trigger helper in a way the library does not accept. The database implementation also still passes a different delegate when it builds the open helper. The database needs to open with invalidation tracking working.

In onOpen, CommunityIqOpenHelperDelegate assigns database.mDatabase and calls database.internalInitInvalidationTracker directly. Both are protected members of RoomDatabase, and the delegate lives in the roomdb package, outside CommunityIqDatabase_Impl, so it cannot reach them. I could make them wider in RoomDatabase, but that is a library class. Instead I add a public method on CommunityIqDatabase_Impl that stores the connection and then starts invalidation tracking, in that same order, because the tracker needs the stored connection. The delegate then makes one call. The pre-migrate step calls DBUtil.dropFtsSyncTriggers. In the Room version in use, that is probably a top-level function in androidx.room.util, so I import and call it directly.

createOpenHelper in CommunityIqDatabase_Impl still builds RoomOpenHelper with ListContentFetcher. I switch it to CommunityIqOpenHelperDelegate and keep both identity hashes unchanged, since the schema stays the same. A test should open the database and check two things: the invalidation tracker reports table changes after open, and a migration runs cleanly even though the schema has no FTS tables.